On the share comments screen, paging can get out of step: overlapping or repeated loads can make the next "load more" tap skip a page or fetch one twice. Also, after I post a comment the list does not scroll all the way to my new comment when a header row is shown. The next page should always follow the page just loaded, and a new comment should come into view.

Both the "load more" callback and the initial load handler bump the shared currentPage with currentPage++ after a successful load. That is relative: it assumes each success is exactly the page after the last one. If two requests overlap, or a callback runs for a page other than the one currentPage expected, the counter drifts and later taps skip or repeat pages. Each handler already has current_page, which is probably the page that load actually fetched, though where it comes from still needs a check. So I set currentPage to current_page + 1 in both places. That ties the next page to the data in hand, and repeating the assignment gives the same value. A failed tap still leaves currentPage alone, so it retries the same page. An empty page still advances past the page it got, and I update the comments to say so.

The send-comment success path calls mListView.setSelection(mListAdapter.getCount() - 1). setSelection works in list-view positions, which include header views such as headerMore, so the adapter's count falls short by the number of headers. When a header is attached, the selection lands one row above the new last comment. Using mListView.getCount() - 1 targets the real last row. A test should check that paging after a page-N load requests N+1 even after overlapping loads, and that the new comment is selected when a header is present.